In the message handler of FragmentNature, two branches use leftover numbered local names: the list-response branch calls its payload `object1`, and the list-item click branch (case 2128) uses `info3` and `intent2`. These suffixes suggest sibling variables that do not exist, and they make the code harder to read and review. Rename these locals to plain descriptive names. Behaviour must stay exactly the same. That means the same extras, the same target activities, and the same parsing of `list` and `guide_room` from the response's `data` object.

In the status-0 branch, the handler takes the `data` object from the response and stores it as `object1`. From it, it reads `list` through `JsonUtils.getJsonArray` and assigns `guide_room` to the `object_guide_room` field. In case 2128 it casts `msg.obj` to `InfoPlayListRv` as `info3`. When `input_type` is "score", it builds `intent2` for `OrderAgainActivity` with `type`, `game` and `hunter_id`. Otherwise it builds `intent2` for `DyDetailActivity` with `game`, `from_type` "playlist" and `account_id_need`. The numbered names carry no meaning and suggest variables that aren't there.

I'll rename `object1` to `data`, since it is literally the response's "data" key. `info3` becomes `info`, and both `intent2` become `intent`. The two intents sit in separate if/else blocks, so they can share one name without conflict. Before settling on these names I need to check two things. Inside that switch case, `data`, `info` and `intent` must not shadow a field or clash with another local. And since switch cases share one scope unless braced, no other case in the same switch may already declare a local with one of these names. If one does, the compiler will tell me, and I'd pick another name. This is a pure rename, so no other file needs to change.

Nothing observable should change. The extra keys, the string values, the `account_id + ""` conversion and the activity classes all stay as they are. If anything is tested, it should be that clicking a list item with `input_type` "score" still starts `OrderAgainActivity` with those three extras, and that any other type still starts `DyDetailActivity` with its extras. A successful response should still populate the list and `object_guide_room`. In practice, compiling and running the existing flows is enough.